In PerfilSelectionFragment.getLoginProfile, the login profile string is declared as an empty string and then immediately reassigned. This is a dead store that adds noise. It belongs with a wider readability cleanup across the fragments. The built profile string and the session creation must behave exactly as before.

Right now getLoginProfile declares loginProfile as "" and then overwrites it on the next statement. It builds a pipe-separated string from cif.getIdu(), getCif(), getNombre(), getCompania(), getSucursal(), the tipoPerfil argument, getAno(), getPeriodo(), getTipoPeriodo() and getFoto(). The empty initial value is never read, so I'll declare the variable directly at the point of concatenation. The existing comment about field order and stray "|" characters stays above it. I'm not touching the separator or the field order, because whatever later splits this string depends on both. Escaping values that contain "|" is a separate concern.

This goes with similar tidy-ups in other fragments. In ReceiversFragment I'm renaming `doc` to `receptor` and dropping a redundant boxed-boolean cast. In RequestFragment I'm renaming `Items`/`items` to `spinnerItems`/`spinnerItem`. None of this should change behaviour. A useful check is that, for a given cif and tipoPerfil, the resulting profile string is identical to what it is today.